SwitcherBinding and its sibling binding classes rely on a project-local ViewBinder helper for child lookups and share no common type. Callers cannot treat them as standard AndroidX view bindings. They should behave like ordinary AndroidX ViewBinding classes so generic binding code can use them.

SwitcherBinding wraps a ViewSwitcher root. Its bind method looks up the header include under R.id.container and then the footer under R.id.switcher_footer. Both lookups go through ViewBinder.findChildView, and a null result breaks out of the missingId block, so the first missing ID is the one reported. The class implements no interface, so nothing generic can hold it next to other bindings. The real fix is to move to the AndroidX library. The class should implement ViewBinding, and ViewBindings.findChildViewById should replace the local helper. I could keep the helper and only add the interface, but then two lookup paths would live side by side.

The lookup order and the missing-ID reporting must not change. The header still has to be checked before the footer. getRoot already returns the root with the ViewSwitcher type, and that probably satisfies the interface's covariant getRoot. The other binding classes need the same treatment, and the build needs the viewbinding dependency. A test should confirm that a missing header reports R.id.container even when the footer is also absent.